The word-memorizing screen ("背词模式") no longer builds against the project's shared helpers and data models. The title-bar back helper now takes its callback as `onLeftClick`, the network calls hand back a result that must be awaited, the word and learning-record models expose their flags as plain properties, the event bus wants a payload type, and the word-deleted dialog's callbacks have new names. The screen should compile again and behave as before: the same collect icon, the same one-second-per-event timer that counts only while the screen is in front, and the same handling of deleted words, summary and ending.

Right now the screen calls the shared APIs the old way. It passes `onBack` to `initBack`. It treats the `Post` block inside `scopeNetLife` as if it yields the response directly. It reads `is_collect()`, `is_complete()` and `is_summary()` as method calls. It calls `LiveEventBus.get("...")` with no type, builds `WordDeletedDialog` with `open`/`cancel`, and checks an `isResume` flag before counting a second. Each of these no longer fits the helpers it calls, so the file fails to compile. The other screens being moved onto `onLeftClick`, typed `LiveEventBus.get<...>` and property-style model access confirm that these are project-wide API changes, not something local to this screen.

The fix is to move each call site to the current shape and keep the logic unchanged. I considered putting compatibility shims back into the helpers, such as an `onBack` alias or getter functions on the models. That would keep two spellings alive across every activity that is already being migrated, so I'd rather update this file.

The network calls are the part that affects behaviour. `Post<...>(...) { json(...) }` now returns a deferred value, so both the word-detail fetch and the learning-record submission need `.await()`. Without it, `wordMemorizing` and `recordLearningWords` would hold the pending request instead of the parsed model. Then `.word`, `.code`, `learn_words` and the rest would not resolve, or would be read too early. Awaiting inside the existing scope keeps the order the code already relies on: the collect icon is set after the word arrives, and the `when` on `code` runs after the record is saved.

For the timer I'm dropping `isResume`, which probably no longer exists on the base activity, and checking `lifecycle.currentState == Lifecycle.State.RESUMED` directly. This needs the `Lifecycle` import. The observer is registered with `observe(this)`, so it is already tied to the activity. The state check keeps the existing rule that a second counts only while the page is resumed and `wordMemorizing` is non-null. I'm typing the bus as `get<Int>` for "RefreshDelegate" and "open_library". The latter posts `1`, and the refresh handler ignores its payload. Whoever observes "open_library" elsewhere still needs a look to confirm it expects an `Int`.

The edge cases should come through unchanged. `isCollect` is still true only when `is_collect` equals "1"; a null word or any other value means not collected. In the deleted-word branch, the next word id is still the first comma-separated entry of `learn_words` passed through `toIntSafe()`. Ending the plan still forces `next_is_summary = true` even when `is_summary` isn't "1". The "-1" dialog still finishes the screen and then posts to "open_library" on confirm, and only finishes on cancel. I need to make sure `onConfirm`/`onCancel` are the dialog's real parameter names and that they carry the same meaning as the old `open`/`cancel`.

A test should check that the collect icon follows `is_collect` for "1", another value and null. It should check that `currentTime` advances on "RefreshDelegate" events only while resumed and loaded, and not while paused. It should check that the summary flags come out right for each combination of `is_complete` and `is_summary`. It should also check that the back button still finishes the activity. Beyond that, a clean build of the whole module is the main check.